Several activity tests repeat the same step by hand: build the activity that another one just started, set it up, and keep its controller so they can drive its lifecycle. This duplication should go. SettingsActivityTest should get its controller for the started settings screen from the shared test base instead, the same way the other tests will.

In openSettings, SettingsActivityTest launches the app and opens the settings drawer item. It then calls Robolectric.buildActivity with the intent from shadowOf(main).getNextStartedActivity() and calls setup, keeping the result in the controller field so the test can drive the lifecycle later. ActivityActivityTest, BaseApplicationTest and ActivitySaveActivityTest have the same one-liner. AppTestCase already has startedActivity, which does the same thing but returns only the activity, so any test that needs the controller has to rebuild it itself.

I'll add a startedController(from, type) helper to AppTestCase that returns the set-up controller. startedActivity will delegate to it, so both share one code path. A separate helper is better than changing startedActivity to return the controller, because existing callers want just the activity. In this file, openSettings calls startedController(main, SettingsActivity.class). After that the Robolectric import is unused and goes. shadowOf is still used elsewhere, so that stays. Behaviour should not change, and the existing settings tests should pass as they are.